The partner-sharing calls in PartnerUtils post to their URLs exactly as given, so they skip whatever server-address handling the app applies elsewhere. All outgoing requests should go through the same address resolution, so that every network path reaches the intended server consistently.

In PartnerUtils, three methods each build an HttpPost straight from the url argument. The first posts a multipart body with an optional "pic" file. The second posts access_token and status. The third posts only access_token. None of them runs the URL through NetworkUtils.serverUrl, the helper that BrowserActivity is also being changed to call before loading a page. So these requests probably ignore whatever rewriting serverUrl applies, and the app ends up talking to servers inconsistently.

The smallest fix is to wrap url with NetworkUtils.serverUrl at each of the three HttpPost constructions. These are static utilities with no Context of their own, so I pass ChannelApplication.getApp(). I use the fully qualified name inline rather than adding an import. The entity building and the DefaultHttpClient usage stay as they are. I still need to check what serverUrl returns for absolute third-party URLs; if it rewrites those, the partner calls break. A test should confirm that each method posts to the URL serverUrl returns for the given input.